Opening the receipt screen for a delivery order that has no remarks fails, so the courier cannot record the delivery or pick a payment type. Such an order should open normally with an empty remark field, and the rest of the receipt should stay usable.

When ReceiptOrderActivity fills in the order details, it always reads orderRow.getRemarks().get(0).getOptContent() into mRemark. An order whose remarks are missing or empty makes that read throw, so the screen never finishes setting up. I'll only set the text when the remarks list is non-null and has at least one entry. Otherwise mRemark keeps its default text, which should be empty. I'm guarding at the read site rather than inventing a placeholder remark elsewhere, because the remark is only shown here and skipping it fits the case of an order with no remarks.

In the dialog's non-submitting branch, finish() is called while the dialog is still showing. I'll dismiss it first, as the submit branch already does. The test removes "remarks" from order O1 in the fake backend, opens the first receipt, and checks that the remark text is "". It then taps cash and expects payType to be "现金", which shows the screen stays interactive.